The add-beneficiary screen no longer builds. The helper classes it relies on, namely the beneficiary list adapter, the input-filter helper and the in-house broadcast manager wrapper, have been renamed or retired across the app. Sibling screens such as the channel-control, green-PIN and ATM-card fragments are being moved to the current names and standard libraries at the same time. This fragment needs the same treatment. OTP auto-read should go through the AndroidX local broadcast facility. Behaviour must not change: the same input restrictions, the same OTP delivery and the same beneficiary list.

The fragment points at three helpers that are going away. The beneficiary list is held as a `BeneficiaryAdapter2` and built in the response handler with context, the beneficiary list, the action listener and the theme colour. Input restrictions come from static methods on `InputFilterFactory`: an alphanumeric filter on the account field for bank code SDCCB, otherwise a numeric one. OTP, TPIN and confirm-account fields get numeric filters, and the transfer limit and limit display get an amount filter. The OTP receiver is registered in `onResume` and unregistered in `onPause` through a `BroadcastManager` wrapper, filtered on the action "otp".

Those types are being renamed or dropped project-wide. The sibling fragments now use `ItemRecord`, `BankSpinnerAdapter` and Gson directly. Left alone, this file simply stops compiling, so the work is a matching mechanical migration. The beneficiary adapter becomes `InterbankBeneficiaryAdapter` with the same constructor arguments. The filter calls move to `InputFilters`, with `alphanumericFilter`, `numericFilter` and `amountFilter` kept under the same method names. The broadcast calls go to AndroidX `LocalBroadcastManager`, which needs its import.

I could keep a thin local wrapper named `BroadcastManager` that delegates to the AndroidX class, and touch nothing here. But the other screens are dropping their wrappers, such as the JSON converter being replaced by Gson. Calling the library directly keeps things consistent and removes a layer nobody needs. The `getInstance(context)`, `registerReceiver` and `unregisterReceiver` calls map one to one, so call sites keep their shape.

Edge cases are few because the logic is untouched. The `otpReceiver != null` guard in `onPause` stays. Registration in `onResume` stays before `super.onResume()` and is unguarded, as it is today. Whatever sends the "otp" broadcast, probably an SMS listener elsewhere, must also post through the AndroidX local manager. If it still uses the old wrapper, and that wrapper kept its own receiver registry, the fragment would stop getting OTPs. That sender still needs a look. I also notice that each of the OTP and TPIN fields gets two `setFilters` calls in a row, so the length filter replaces the numeric one. That is worth raising on its own, but it is not part of this rename. Other places that construct the old adapter, or import the old filter or broadcast helpers, have to move in the same pass or the build stays broken.

For verification, the main check is that the module compiles with no remaining references to the old names. Beyond that, a test should confirm three things. The receiver gets OTP intents sent through the AndroidX local manager while the fragment is resumed, and stops after pause. The SDCCB branch still gives an alphanumeric account filter and other banks a numeric one. A successful beneficiary fetch still fills the RecyclerView with the adapter built from the same list and theme colour.